The one-time-token handler for the login web view is hard to read. Its constructor parameters and locals carry meaningless names such as s, z, v, uri0 and intent0. The last field is called theme, but it actually holds a resolved toolbar colour that is passed to the Custom Tabs builder. That makes it easy to confuse with the activity's theme resource extra. I want the names to state what each value is, with no change at all to behaviour. That way the login hand-off to the browser can be maintained and reviewed safely.

OneTimeTokenHandler is a Function1 lambda built with a target URL, a flag for using the external browser, the owning LoginWebViewActivity, and an int. When a token arrives, onTokenReceived appends it to the target URL as the "token" query parameter. It then either starts a view intent from IntentFactory.viewIntent or launches the URL through IntentFactory.buildCustomTabs, and finally finishes the activity. The int field is named theme, but onCreate in the activity computes it by resolving Attrs.toolbarColor and reading typedValue.data. It is a colour, not a theme resource. The real theme id is a separate "theme" intent extra passed to setTheme, so the current name actively misleads.

I am only renaming. The field and the fourth constructor parameter become toolbarColor, and the other parameters take their field names: targetUrl, useExternalBrowser, activity. The invoke argument becomes value, and the locals become oneTimeToken, uri and intent. I am keeping the "oneTimeToken" string in the null check exactly as it is. I could restructure the handler, for example by inlining it or changing the IntentFactory signatures, but that would go beyond a readability fix. Keeping the shape identical keeps the constructor order, and therefore the call site, unchanged.

In the same pass I am giving the activity's onCreate locals matching names, such as toolbarColor, useExternalBrowser, targetUrl and tokenRequest. I am also renaming ErrorHandler's method a to showError, so the code reads consistently from end to end. A test should check that the URL still gets the token query parameter. It should check that the external-browser path and the Custom Tabs path are each taken according to the flag, with the colour passed through. It should also check that the activity finishes in both cases.